Pages whose address contains a plus sign or a lone percent sign are not handled correctly when the web view reports a navigation. A plus turns into a space, and a stray percent stops the page from being entered into history at all. Such addresses should be reported intact.

In doUpdateVisitedHistory I decode lastUrl before checking for the "?mobileApp=true" marker, so that an encoded marker still counts. The decoding uses java.net.URLDecoder, which is built for form data. It rewrites every '+' as a space, which corrupts a query like "q=1+1". It also throws on a '%' that is not followed by two hex digits. When that happens, onUrlChanged is never called and the navigation is lost. Swapping to android.net.Uri.decode keeps the decode-before-check behaviour, but it leaves '+' alone and does not throw on a malformed escape. The java.net import can go and android.net.Uri comes in. The marker logic stays the same.

The fragment test should navigate to something like "$STORY?q=1+1%3D2=100%". It should assert that a second history entry appears and that it starts with "$STORY?q=1+1=2=100". That checks three things: the plus survives, "%3D" still decodes, and the trailing stray percent no longer blocks the update.